The fragments and activities look up their views through constants in a separate `app.brarofen.ViewIds` holder instead of the generated `R.id` values. That holder has to mirror every layout id by hand. When it drifts from the layouts, lookups can silently point at the wrong view or fail at runtime. It also keeps the app tied to an extra indirection that the layouts themselves do not need. The screens should resolve views directly from their resource ids, across every file that uses the holder, with no change in behavior.

Today `PackageListFragment` does every `findViewById` lookup through `ViewIds`: `swipeRefresh`, `txtBarcode`, `btnScan`, `btnFilter`, `btnSort`, `btnFinish`, `txtCount`, `txtWork`, `txtScanned`, `txtBlindCount`, `layoutContainer` and `packageList`. At the same time it already inflates `R.layout.fragment_xdockpkg_list` and pulls drawables such as `R.drawable.quarantine` and `R.drawable.remove_quarantine` from `R`. So the file is already tied to the generated resource class. `ViewIds` is a second, hand-kept copy of names that `R.id` already provides.

I think the root problem is the duplication itself. Every time a layout gains or renames an id, someone has to update `ViewIds` too. If its values ever stop matching what the layout defines, the lookups return null or the wrong view type. With the non-null generic `findViewById<T>` calls used here, that shows up as a crash deep inside `onActivityCreated` or `updateCounts`, far from its cause. Switching to `R.id` lets the compiler check that each id exists in the project's resources.

I considered keeping `ViewIds` and fixing only the values it holds, or replacing the lookups with view binding. Fixing the values keeps the drift problem alive. View binding would restructure `onCreateView` and every helper, and it is a much larger change than this needs. A straight swap of the id source keeps each call shape identical: same generic types, same listeners, same visibility logic. Reviewing it is then mechanical. I am also dropping the `app.brarofen.ViewIds` import, because nothing in this file will reference it afterwards.

The `R` used here has to be the one that also carries `layout.fragment_xdockpkg_list` and the drawables, so I need to confirm that the import in this file resolves to the module whose layouts define these ids. `LocationFragment` imports `corp.logistics.matrixmobilescan.Support.R`, so there may be more than one `R` in play. This file's import should probably be checked to be sure `R.id.packageList` and the rest exist in the right one. If an id exists only in `ViewIds` and not in any layout, compilation will now flag it, which is what I want.

Other files depend on `ViewIds` the same way. `LocationFragment` uses it for `rvLocations`, `lblTitle` and the trip-id widgets. `DockSweepActivity` and `DownloadTripActivity` use it for their result, input and recycler views. All of them get the same treatment, and more files beyond those probably do too. Once no references remain, `ViewIds` itself can probably be deleted, but first I'll search for any leftover users so the build still links.

No behavior should change. The Blind path still hides `btnSort` and `btnFilter`. `btnFinish` still toggles only in Receiving mode with `ALTERNATE_AREA`, visible under the Count filter. The background still prefers a quarantine location area, then the remove-from-quarantine mode, then the theme's colorBackground. A test should inflate the fragment for each `ScanDisplayType` and check that every looked-up view is found and non-null. It should also assert the visibility rules above: `txtWork` follows `myWork`, `txtScanned` is gone for Master and NoMaster, and `btnScan` is visible in "UI" scan mode. Finally it should check that submitting a barcode clears `txtBarcode`.